The online media picker fragment builds against its own fragment base class rather than the standard androidx Fragment API. Its lifecycle overrides, argument reads, context and activity lookups and preview launch all use unclear short names, so they do not match the real Fragment callbacks. It needs to use the standard API: creation, start, visibility change and view teardown should run through the normal callbacks and call their supers. The one-time lazy load, the offline toast and the preview flow should keep their current behaviour. This has to stay consistent with the sibling picker fragments being moved the same way.

Right now OnlineMediaFragment overrides methods named s3, C3, Z3 and v3 and reads arguments from a field called g. It gets its host through f3(), its context through h3() and resources through l3(). Nothing about these names says what they are. From their bodies, s3 takes a saved-instance Bundle and pulls "category" and "config" from the arguments, so it is the creation callback. C3 and v3 set a flag E to true in place of a super call. Z3 receives the user-visible hint. The preview is started through app.tasks2.ActivityStarter.Compat. Against the real androidx Fragment these overrides match nothing, so the lazy-load logic that depends on them never gets a chance to run as intended.

I am mapping each one to its standard counterpart. s3 becomes onCreate, using getArguments() instead of g. C3 becomes onStart and Z3 becomes setUserVisibleHint. v3 becomes onDestroyView. f3() becomes requireActivity(), h3() becomes requireContext() and l3() becomes getResources(). I am deliberately not copying the "E = true" pattern. In onStart and onDestroyView I call super instead, because the framework expects those supers to be called and it keeps its own lifecycle state. Poking a field directly would only mimic that. For the preview launch I am using ActivityCompat.startActivityForResult with the same intent, the same request code 4096 and a null options bundle, so the result handling on the way back does not need to change.

The lazy-load behaviour itself should not change. onStart and setUserVisibleHint both gate the load on viewCreated && visibleToUser. onDestroyView clears viewCreated and leaves dataLoaded alone, so a recreated view does not reload by itself. The config fallback in onCreate still guarantees a non-null config when the arguments lack one or are missing entirely. The offline path still posts the mw_network_error toast on every attempt, now built from requireContext() and getResources(). One edge case changes slightly. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may not have. The network check and the click handlers only run while attached, so that should be fine, but I will keep it in mind.

The click handler branches on the media item's status code, 1 for preview and 3 for return-or-preview. The bean field carrying that code is state, not type, and the comparison values stay 1 and 3. The single-select-without-preview branch still finishes the host only when finishPage is set, now through requireActivity().finish().

This has to move in step with the other picker fragments. MediaPickerFragment and PickerOnlineFragment get the same onCreate/getArguments treatment. PickerOnlineFragment builds OnlineMediaFragment with setArguments, so arguments reach the onCreate here. MwPickerOnlineFragment extends this class and calls the same accessors, so it has to follow too or it will not compile. I should also check that GridDividerBuilder's field names used here still line up after its sibling changes. I will leave the adapter's itemListener assignment untouched, although its origin is unclear and worth a separate look.

A test should pin down several things. Arguments with "category" and "config" are read in onCreate, and a missing config falls back to a default. The load fires exactly once when view creation and visibility both hold, whichever arrives last. After onDestroyView, becoming visible again without a new view does not load. Offline attempts show the toast each time. An item with state 3 in single-select without preview returns the selection and finishes the host only with finishPage. Otherwise it starts PreviewImageActivity with request code 4096 and the config and media in the extras.